In the series player, once the playback retries are used up and the error dialog is showing, one more player error takes the dialog away and leaves nothing on screen. Pressing the audio button after such a failure, when there is no player, should not crash. The error dialog must stay up so the user can still exit cleanly.

Today, when SeriesPlayerStateListener handles an error after the retries are spent, it looks for an existing "fragment_error". If it finds one, it removes it and returns, so a repeated failure closes the dialog and puts nothing in its place. I will drop that early return so the old dialog is removed and a fresh one is added in the same transaction. That keeps the existing guard against stacking two dialogs. PlayerEventListener has the same early return and needs the same fix. After a failed start, player is null, yet buildTrackList in both SeriesPlayerActivity and SeriesMobilePlayerActivity calls player.getCurrentTracks() directly. I will fall back to Tracks.EMPTY there, so only the Default entry is listed instead of throwing. The audio button probably reaches that method.

For the tests, I extend the existing retry test and rename it to say the dialog stays. After the dialog appears, it sends one more error and asserts that "fragment_error" is still added. It then clicks audioButton, which must not throw. While I am in the playback test, I also pin down that a touch on seekBar leaves player.task scheduled on player.handler. A matching phone test covers the mobile listener.